The cross-app websocket code and the other automation helpers call the platform logger, and read the app's external files directory, through accessors whose names are unclear. Reading a line like the one that builds the metaInfo.json path or logs "Entry of sendMessage API" gives no hint of what is being called. This slows review and debugging of the automation code. The wanted outcome is that these call sites use descriptive names for the logger, its logging method and the external files path. Log levels, tags, message text and file locations should behave exactly as they do now.

Today every trace in this class goes through KonyApplication.G().c(level, tag, message). connectToHost logs its entry and exit at level 1, and logs at level 2 when the port is missing, when ipAddress is null, or when the URI cannot be parsed. sendMessage and waitForMessage log invalid params at level 0 before throwing LuaError 203. getPortNumber builds its file path as com.solvavo.api.io.c.qh + "/AutomationScripts/metaInfo.json", reads the port from it if the file exists and is readable, and logs at level 0 when it is not. The code works. The trouble is that G, c and qh say nothing about what they are, so every reader has to look them up.

The fix I want is to give those members real names where they are declared: KonyApplication.getLogger() returning a logger with log(level, tag, message), and FileSystemLib.externalFilesPath for the directory. I also want every caller moved over to them. I could instead add thin wrappers next to the old members and leave the old ones alone. The code itself would allow that, but then two names would exist for the same thing. Callers would keep drifting between them, and the point of the change would be lost. A straight rename keeps one name per concept, and the compiler flags any call site I miss.

This has to be a pure rename. Each call keeps its numeric level, its "WebsocketForCrossApp" or "AutomationThread" tag and its message string exactly as it is, including the existing misspelling "Exeception occured". Anyone filtering logcat on these texts should see no difference. The file path keeps the same suffix, so the port is still read from AutomationScripts/metaInfo.json under the same directory. Control flow stays as it is. The early returns in connectToHost, the LuaError codes, and the order of logging before throwing are all unchanged.

The rename reaches beyond this class. CrossAppSocketClient logs from onOpen and onMessage the same way. PageObjects logs from getPOMFromHttp, getPOMFromFile and getPageObjects, and also builds PageObjectModel.json from the same directory field. Its comment naming that field needs updating too. AutomationBridge posts its tasks through KonyMain.a, which I will rename to KonyMain.postToUi. I will update its class comment and its logger calls to match. Other files probably use these members as well. I still need to search the whole project for remaining uses of G(), .c( on the logger, io.c.qh and KonyMain.a, and check comments that mention them by name.

One edge case concerns the meaning of the renamed members. I should confirm that G() is only ever the logger accessor, and that qh is only ever the external files path. If the short names are overloaded anywhere, a blind rename could change which member a call resolves to. KonyMain.a in particular is a very generic name, so I will check each of its call sites, not just rely on search and replace.

For testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that calling sendMessage with null params still throws LuaError 203 and writes the same level-0 message under the same tag. It should also confirm that getPortNumber still resolves the metaInfo.json path under the external files directory and falls back to the default port when the file is absent. A similar check on getPOMFromFile would confirm it still reads PageObjectModel.json from that same directory.